Request-attribute keys such as "es.garvenex.maf.ACTION" and "es.garvenex.maf.ACTION_CONTEXT", and the configuration XML namespace, are typed as string literals in many places. One typo in any of them silently breaks lookups across the framework. These values should be defined once and shared.

In TxtAttachmentResult, the action that triggered the result is read from the request with a hard-coded "es.garvenex.maf.ACTION". The same key is read as a literal in the JSP tag support class. "es.garvenex.maf.ACTION_CONTEXT" is written as a literal in the forward and redirect result types and in the example error handler. "es.garvenex.maf.EXCEPTION" and the configuration namespace are literals too, and the namespace is repeated across every JAXB wrapper. Nothing ties a writer to its readers, so if one side drifts, the other side's getAttribute probably just returns null.

I'll put these in one Constants class in the core package, using compile-time constant fields. Annotations such as @XmlElement(namespace=...) accept a value only if it is a constant expression. The values must stay byte-for-byte the same so existing JSPs and configuration files keep working. I still need to check the rest of the project for remaining literals. A test should assert each constant's exact string and check that an action stored under ACTION_KEY is read back by the attachment result.